View intents for URIs are built through a GraphQL utility class, even though building them has nothing to do with GraphQL. In some places the same job goes through a second helper, `viewIntent`. Callers should get view intents from one clearly named, consistent place, so the code is easier to find and to follow.

In this file, two login paths build a `loginUri` with an optional `referrer` query parameter. Both then call `GraphQlUtil.newViewIntentForUri` to get a view intent. One adds the nonce auth-type extra and the other the native SSO extra, and both set the data explicitly. The helper is probably unrelated to GraphQL. Elsewhere, callers also use `GraphQlUtil.viewIntent` for the same job. I am consolidating onto a single entry point, `ThreadViewHelper.newViewIntentForUri`, instead of keeping both names as aliases on the GraphQL class.

Here, only the call target changes. The extras, the `setData` call and the switchAccount handling stay as they are. Other callers need the same switch. These include store link CTAs, thread settings, multi-mode clicks, the reference router (which adds the BROWSABLE category) and the click handlers. The former `viewIntent` users and the `zeroFloat` use move over too. Remaining references to the old class still need a search. A test should check that the login intent carries the action, the data URI, the referrer when present, and the correct auth-type extra.